The download click handler compares results against bare numbers: the storage permission checks use 0 for "granted", and the interval limits use 2147483647L. A reader has to rely on comments or memory to know what these mean. The wanted outcome is code that states these meanings through the platform and language names, with behaviour unchanged, so it reads clearly and is easier to review.

Today DownloadClickListener asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It sets permissionGranted only when both results equal 0, and a comment explains that 0 means granted. Further down, in the request setup, two intervals are built with TimeUnit: two seconds for requestBuilder.d and one second for requestBuilder.h. Each is checked against 2147483647L before it is stored. I want to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and against Integer.MAX_VALUE. The named constants make the comment about 0 unnecessary, so I cut it down to just saying both permissions are needed. The other listeners and adapters in the project are getting the same treatment: SDK levels, intent flags, metadata keys, colours and visibility values.

This is a pure readability change. PERMISSION_GRANTED is 0, so the permission condition is unchanged. Integer.MAX_VALUE is 2147483647, and it widens to long in the comparison, so the "interval too large" throw still fires only above that value. The odd field names d and h stay as they are, since renaming them is out of scope. Any existing tests on the permission gate and the interval values should pass untouched. If a test exists, it should confirm that only a double grant proceeds and that the stored intervals are 2000 and 1000 ms.